The LoadingDialog field holding each screen's busy spinner has a different, misleading name per activity: avatarPicker in ChangeAvatarActivity, picker in PersionalInfoActivity, nameEditHelper in ChangeNameActivity. None of these names says what the field is. Give it one clear, consistent name everywhere so readers stop mistaking it for a picker or helper.

Right now ChangeAvatarActivity creates a LoadingDialog in onCreate and stores it in the public field avatarPicker. AvatarClickListener shows it before the upload starts, and AvatarObserver dismisses it once a result comes back. The name suggests an image picker, yet it is only the progress dialog. PersionalInfoActivity calls the same kind of field picker, and ChangeNameActivity calls it nameEditHelper. I will rename all three to loadingDialog, which matches the type. I'm not adding a shared field on BaseActivity, because each activity builds its own dialog and that change would be larger than needed.

The fields are public and accessed from other classes. So every reference has to change together: AvatarObserver, AvatarClickListener, the name-save case in FeedObserver, and probably other observers that use PersionalInfoActivity's dialog. I need to search for the old names. This is a pure rename with no change in behavior. The check is that the project compiles and the show/dismiss order around an upload or save stays the same.